The add/edit receive-address screen still uses the old app-wide account lookup and the old error-message handler call. Elsewhere in the project these have been brought under one shared lookup and one error-handling entry point, so this screen no longer matches and probably no longer compiles. I want it to use the same account lookup and error handling as the sibling sale screens, such as the receive-address list and add-pickup-person screens. Behaviour must not change: SALE credentials still fill the save requests, and failed responses still reach the shared error handler with the same arguments.

The screen does three things with the old API. In the token callback it calls `ATradeApp.cacheMapN.getRecord(EnumPattern.OTC)` and throws the result away. Both request builders, the add one and `buildAlterParams`, read a `TradeRecord` for `EnumPattern.SALE` to fill `TRADERID`. Both post-execute branches pass failed results to `mUtilHandleErrorMsg.handle(null, this, map, true)`. The sibling screens reached the same things under different names, such as `getTradeRecord`, `accountStore.getRecord` and `handleErrorMsg`, and those are now `ATradeApp.patternRegistry.getEntry(...)` and `handleResponse(...)`. `cacheMapN` also looks to be taken over for another use: in `SaleFragmentBuy` it is indexed by ware ID. Keeping the old calls here is probably a compile error and could also point at the wrong structure.

The fix is to change each call site to the shared names and keep the arguments exactly as they are. I considered a local wrapper or an alias on the old name. I am not doing that, because the other screens call the registry and `handleResponse` directly, and one pattern across screens matters more than a small indirection here. I keep the discarded OTC lookup in the token branch as it is. It has no visible effect, and changing it is outside this rename.

On edge cases: if the SALE entry is null, `tr.getAccount()` throws inside the existing try block, which is caught, and the builder returns its map. That stays the same, as long as `getEntry` returns null for a missing entry as the old lookup did, which I still need to check. The `null` first argument and the `true` flag to the error handler must be kept so error display does not change. I should also check the rest of this file for any other `cacheMapN`, `getRecord` or `handle` calls.

A test, or at least a manual check, should confirm that the screen compiles against the new API. It should also confirm that a save request built under a logged-in SALE account carries that account's `TRADERID`, and that a response without `TOKEN` or with an error takes the `handleResponse` path and shows the usual message.